In SwitchProfileHelper's profile-switch path, the question of whether the current email is anonymous is answered twice: once inline in the pre-seed condition and again a few lines later as a local flag. Make it a single check used by both, so the two cannot drift apart.

Right now the switch logic calls DataHelper.isAnonEmail(app.email) inline in the condition that decides whether to call doPreSeed. Then it calls it again to set isAnon, which drives the guest-type branch that follows. Nothing changes app.email between the two calls, so they return the same answer. Still, keeping two copies means a later edit to one could leave the pre-seed gate and the guest branch disagreeing about whether the user is anonymous. That gate decides whether openHomeRunnable gets posted, so a mismatch would matter.

My plan is to compute isAnon once, right after isGuestType, and use it in the doPreSeed condition. I'll keep the rest of the condition as it is: the AUTH_GROUP_TYPE exclusion and the profileDoneStartup check. Behaviour should stay the same. A test should confirm that doPreSeed still runs only for a non-anonymous email, a profile group that isn't AUTHGROUP, and a profile already present in profileDoneStartup. It should also confirm that anonymous guest switches still reach their own branch.